An agent currently accepts any NOTIFY that belongs to no call: it answers 200 and hands it to the client, even when the agent never subscribed to that event. Only a NOTIFY for one of the agent's own subscriptions should reach the client. A stray NOTIFY should be refused with 481, so that senders see it was rejected and clients stop receiving notifications they never asked for.

SimpleRequestHandler handles the requests of an agent that belong to no call. Its documented behaviour treats NOTIFY like MESSAGE and INFO: answer 200 and pass it to the client. Nothing in that contract checks whether a subscription stands behind the NOTIFY. I want only a NOTIFY that matches one of the agent's subscriptions to get 200. Any other NOTIFY should get 481, the same code this handler already gives a call's request for an unknown call.

I plan to do the subscription check in the stack, before dispatch. The stack probably already tracks subscriptions and dialogs, so it can answer 481 itself and never pass the request here. The other option is to look up subscriptions inside this handler, but that would spread subscription state into a class that should stay simple. The stack side still has to be written, and this handler's comment has to say it only ever receives subscribed NOTIFYs. Tests should check three things: a NOTIFY matching a subscription gets 200 and reaches the client, a stray NOTIFY gets 481 and never reaches the client, and MESSAGE, INFO and OPTIONS behave as before.